The MainActivity test class repeats the same setup boilerplate in several tests. Three tests look up the JavaScript bridge by casting `web().getJavascriptInterface(AppConfig.jsInterfaceName)` to `AppDetailsBridge` inline, each time. The lifecycle test builds its own `ActivityController` by hand instead of going through the shared start helper, because that helper only returns the activity. I want a single way to start the activity that still lets a test drive lifecycle transitions, and a single way to reach the bridge. That way new tests stay short and a change to the setup touches one place. Test behaviour must not change.

Today the `start(Intent)` helper builds the activity with `Robolectric.buildActivity(...).setup().get()`, stores it in the `activity` field and returns the `MainActivity`. That is fine for most tests. `lifecycleReachesTheWebViewAndCacheFollowsTheNetwork` needs the `ActivityController` to move through lifecycle states, so it repeats the build-and-setup sequence inline and assigns `activity` itself. Separately, `bridgeHandsTheAppDetailsToThePage`, the back-with-history test and `backButtonWithoutHistoryFinishes` each reach into the shadow web view and cast the registered JavaScript interface to `AppDetailsBridge`.

I'll change `start(Intent)` to return the `ActivityController<MainActivity>`. It will still set the `activity` field from `controller.get()`, so every test that reads `activity` keeps working. The no-argument `start()` just forwards and returns the controller too. I'm not adding a second helper that returns the controller alongside the existing one, because that would give two start paths that can drift apart. The call sites that currently call `start()` as a statement and ignore the result need no edits. I should still check the whole file for any caller that assigns the return value to a `MainActivity`, because that would stop compiling.

For the bridge, I'll add a small private accessor that does the lookup and cast through `web()`. Each call reads the current shadow, so it reflects whatever interface is registered at that moment. It doesn't cache anything that could go stale across a restart. The lifecycle test then becomes `controller = start()` followed by its existing assertions on `web()` and `activity.browser.webView`.

No new tests are needed. The existing ones should pass unchanged and still verify the same things. The bridge returns app details with name "1.0" and code 1. Back with history invokes `goBack` once without finishing. Back without history finishes the activity without calling `goBack`.